The loyalty code still has explicit casts on values that are already typed correctly through generics. This affects `toArray` results and elements fetched from typed lists. The casts are redundant, produce compiler and IDE warnings, and clutter the code. They should go, with behaviour left exactly as it is.

In the customer session, `getCoupon`-style code builds `ret` and returns `(ICouponsPmtCoupon[]) ret.toArray(new ICouponsPmtCoupon[ret.size()])`. Later it assigns `couponEm = (ICouponsPmtCoupon) couponCal.getCouponEmission().get(0)`. Both casts are probably redundant. The generic `toArray(T[])` already returns `T[]`, and `getCouponEmission()` presumably returns a parameterised list of `ICouponsPmtCoupon`. The casts look like leftovers from pre-generics code. Removing them changes no runtime behaviour, because the erased code is the same and the array type is still taken from the argument.

The same pattern shows up in the periodicity rule filter and in the offline thread's `Integer[]` arrays, so I'm cleaning those too. For each site I need to confirm the collection really is declared with the matching type parameter. Otherwise dropping the cast breaks compilation. A raw `List` would still need the cast, or better, a proper generic declaration. No new tests are needed beyond a clean compile with no new warnings and the existing suite passing.